In the professional crop screen, dragging the crop window past the right or bottom edge of the image should not change its size or leave it partly outside the image. The window should come back inside at the same size, so the saved sticker keeps the dimensions the user chose.

When the user drags the whole crop window in CropImageView, the move probably clamps each edge to the image bounds on its own. A drag that overshoots then pins the far edges to the image border and leaves the near edges where the drag put them, so the window shrinks or ends up misplaced. The saved crop then no longer matches the size that was picked. I'd rather clamp the translation itself: work out how far the window may move, pull it back by the overshoot, and keep its width and height as they are. For a move, this is better than resizing, which is what clipping the edges amounts to. The left and top edges need the same treatment, and a window as large as the image should just stay put.

The test reopens Crop_Professional on an already-cropped board sticker. It presses in the middle of the view and moves far beyond the bottom-right corner. getCropRect must then equal (32, 48, 160, 240), a 128 by 192 window flush with the right and bottom bounds. Saving through action_save must give a shown bitmap of exactly 128 by 192.